The entry-screen hook applyNightMode is misnamed. It really says whether an entry records its own end time, not anything about a night display mode. That misleads anyone reading the future-date check and its callers. Rename the concept so the code and comments say what they mean, with no change in behaviour.

In FutureDateYesListener.check, the time tested against the current clock depends on applyNightMode(). When it returns true, the later of start and end counts. Otherwise only start counts. Each subclass answers with a constant or with its own state. Nap3, Bottle2 and NurseActivity return true. Diaper, MedEntryActivity and GrowthEntryActivity return false. OtherEntryActivity returns entryData.running. So the flag plainly means "this entry carries a separate end time", and the term "night mode" in the Javadoc and comments is confusing. I rename the method to hasEndTime everywhere and reword the doc comment on check to match. Keeping the old name and only adding comments would leave every call site misleading.

It is a pure rename, so every override and call site has to move together. That covers SwitchAmPmListener, StartDateSetListener, and the EntryActivity base class with its comments. Otherwise the build breaks. A test should confirm that check still uses max(start, end) for entries with an end time and start alone for the others.